The deadline-filtering tests for taking and managing tests use deadlines a month away, so a screen comparing deadlines too coarsely, or off by one day, could still pass. They should use deadlines right next to today, so the past-or-upcoming cut-off is checked precisely.

Today `listsOnlyTheClassTestsNotTakenAndNotPastTheirDeadline` gives q1 a `Quizzes.NEXT_MONTH` deadline (the first day of next month) and q2 a `Quizzes.LAST_MONTH` deadline (the last day of last month). A comparison that only looks at the month, or that is off by a day, would still keep q1 and drop q2, so the filter is not really tested. q5 already covers `today()`. What is missing is the days just either side of it. I want a day on each side of today, built the same way as the existing helpers: take the current `Calendar`, shift it by a number of days, and format it as "yyyyMMdd". `Calendar` handles month and year rollover, so the first or last day of a month needs no special case.

I'll keep `LAST_MONTH` and `NEXT_MONTH` because other tests probably still use them to check month boundaries. The setup in `ManagetestActivityTest` has the same q1/q2 pair, so it gets the same swap, and its doc comment changes to say tomorrow and yesterday. These values are fixed when the class loads, so a run that crosses midnight could probably shift them. That is an accepted edge. The test should pin down that the tomorrow quiz is listed and the yesterday quiz is not.